Several test classes each repeat the same steps to answer the camera barcode scanner: build the started scanner activity, type the barcode, press OK. This copy-pasted block is fragile and noisy. The tests should instead share one helper that answers the camera scan.

Right now the MainActivityTest case takes shadowOf(main).nextStartedActivity and builds CameraBarcodeScannerActivity with Robolectric. It reaches into the decor view's content child by position, sets the EditText at index 0 and clicks the view at index 1. InboundLineFragmentTest repeats the same steps with fully qualified types, and it also calls LoginApp.waitFor afterwards. The MainActivityTest copy skips that wait. If the scanner's layout order changes, every copy breaks separately.

I'll put a cameraScan(activity, barcode) helper on ServerTest next to scan(). It uses camera.findViewById for the content view and ends with LoginApp.waitFor, so every caller gets the wait. MainActivityTest then no longer needs the EditText and CameraBarcodeScannerActivity imports, and the fragment test drops its Robolectric and shadowOf imports. The existing assertion that startedOrderNumber equals "1002" pins the behaviour. The extra wait should be harmless there, but that test still needs a run to confirm.